In the payment pager dialog, swiping to a different page and then pressing submit or cancel acts on the page the dialog first opened at, not the one on screen. Cancelling a payment also misbehaves. Both buttons should act on the payment the user is actually looking at.

Right now dialog_payment(idx) sets dialog_img_current_idx for the page it opens at, but onPageSelected is empty. A swipe never moves the index, so submit and cancel keep acting on the first page. The fix is to assign the selected position to dialog_img_current_idx inside onPageSelected. Then the index follows the visible page, and the doc comment should say so instead of saying that swiping does not update it.

In the cancel handler, adapter.notifyItemRemoved(position) is called before tmp_tracking_workout_model.remove(position). The comment right below says the adapter is replaced rather than notified, so every page is rebuilt. Notifying the old adapter of a removal that hasn't happened yet only works against that, so I drop the call and keep the replacement. A test should swipe to another page, press cancel, and check that the visible payment is the one removed and that the remaining pages still act on the right entries.